The view-binding classes, such as ActivityCameraBinding, pass rootView to ViewBindings.findChildViewById with an explicit (View) cast on every lookup. That cast adds nothing: rootView is already usable as a View there, and the lookup returns the type the field expects. The repeated casts clutter every bind method, make these classes differ in form from one another, and invite lint or IDE warnings about redundant casts. The wanted outcome is that every such lookup passes rootView directly. Behaviour must stay exactly the same: the same views found, and the same failure when an id is missing.

Each bind method in these classes has a labelled block, missingId. Inside it, the method sets id to a resource id and calls ViewBindings.findChildViewById((View) rootView, id), which returns a typed view such as RelativeLayout, ImageView, TextView or FrameLayout. If the result is null it breaks out of the block. In the camera binding this happens for nine ids, from bottom_relativelayout through videoview. Other bindings follow the same pattern. Some lookups return a plain View, namely internetBars, include and otpLayout, and that view is then handed to another binding's bind. In one place rootView is cast to RelativeLayout on its own, outside any lookup.

The cast to View is redundant. rootView is probably already declared as a View parameter, and findChildViewById is generic in its return type and takes a View. Removing the cast leaves overload resolution and the inferred return type unchanged, so the typed assignments still compile. I will check the parameter type in the method signatures before relying on that. I am not touching the explicit (RelativeLayout) rootView cast in the confirm-purchase binding, because that one narrows the type and is needed.

The same edit has to go into every binding class that has the pattern: camera, client referral tab, create challan, confirm purchase and the others. Otherwise the style stays split. The order of lookups, the null checks and the nested bind calls stay as they are. The edge case worth guarding is a missing id. A test should inflate a layout that lacks one of the ids and confirm that bind still fails for that id, and bind a complete layout to confirm that every field is non-null with the expected type. A compile of all binding classes is the main check, since this is a purely syntactic cleanup.